Checking out a basket is broken. Before ordering, the app only fetches suggested products with a GET and never asks the server to validate the basket. After catering details are submitted, the basket screen never receives the updated basket, so it shows stale time and address data. Both steps need to work for orders to go through.

Right now MediaBrowserCompat$ItemReceiver sends a GET to the basket's suggestions path. It turns the "checkupsell" flag from the request JSON into a query string and drops the rest of the body. Its answer comes back under "get_suggest_list_tag". What checkout needs is a validation call: a POST of the whole request to the basket's validate endpoint, where "checkupsell": true also brings back upsell products. So I change the method, the path and the body, and move the answer to a new "basket_validate_tag". The callers that read validation results and suggestions will probably need to listen on that tag now, so I still need to check them.

The catering call answers with the basket itself, but it reports under "catering_item_request", and the basket screen probably never listens for that. I'm routing it to "delete_basket_item_tag", the tag the basket screen already reads, so it refreshes with no new handler. I considered adding a separate listener. Reusing the existing tag is less code, but the handler for that tag has to treat a catering answer like any other basket update. A test should check the validate method, path and body, and that a catering answer ends up in the basket screen's handler.